In the draft list item content, the remembered callbacks for editing, deleting and submitting a draft have opaque names like it, it_1 and it_2, which makes the card wiring hard to read and easy to mix up. They need names that say which action each one performs, with no change in behaviour.

Right now DraftItemContent looks up the item at index and builds three remembered lambdas. The first, keyed on onEditDraft and item, calls onEditDraft(item). The other two, keyed on item alone, set pendingDeleteDraft.value or pendingSubmitDraft.value to the item. All three are passed to LocalDraftCard. The names it, it_1 and it_2 say nothing, and "it" also clashes with Kotlin's implicit lambda parameter, so a reader has to work out which value goes to which slot. I rename them onEdit, onDelete and onSubmit, matching LocalDraftCard's parameter names, and keep the remember keys and lambda bodies exactly as they are. That way recomposition and the rule that delete and submit only mark a draft as pending both stay unchanged.

The comment in DefaultItemKey wrongly says "content type" when the object supplies an item key, so I correct that wording too. Behaviour stays the same, so there is nothing new for a test to pin down. A check that tapping each button calls the matching handler or sets the matching pending state is enough to confirm nothing got swapped.